When the app crashes and reopens, users get no sign of what went wrong and no easy way to send us the error. They just land back in the app. We want a clear "something went wrong" screen that shows a short summary of the error, lets them copy the full error for support, and takes them safely back home. Failed server fetches should also show up as a visible error message instead of failing silently. And when a match the user joined opens its room, they should get a prompt with the Room ID and password that they can copy or use to open the match directly.

Right now `onCreate` either restores the saved route or, on a fresh start only, opens the tournament named in the widget's launch intent. `setContent` then draws `AppRoot` inside the theme and nothing else. So there is no overlay layer for app-wide messages. A relaunch after a crash looks exactly like a normal start, a failed fetch has nowhere to surface, and room credentials only reach the user if they go looking in their notifications.

For the crash case, I'll have the crash handler reopen the activity with the stack trace as a string extra. I'll add a companion constant for the extra's name next to `EXTRA_TOURNAMENT_ID`. I read the extra in the same fresh-start branch as the widget intent, so a recreated activity doesn't pull it again. The text goes into a `mutableStateOf` property on the activity, which is set to null when the dialog closes. The dialog itself lives in its own component. It gets the first line of the report as the summary, from `lineSequence().first()`, and a callback that copies the whole report to the clipboard. Its "Safe Return" action clears the state and navigates to `Routes.HOME`. Because the dialog's dismiss request is also wired to safe return, tapping outside it takes the user home as well. I still need to check that the crash handler actually sets this extra under the same name.

The backend error dialog and the crash dialog sit after `AppRoot` in `setContent`, so they draw on top of whatever route is showing. The error dialog collects `viewModel.backendError` and clears it by writing null to `_backendError`. That means the view model has to expose that mutable flow to this file, which I should confirm. Its title and OK label come from the shared lambda holder `ComposableSingletons.MainActivityLambdas`. That holder's naming is unclear, but it is already where this file keeps its reusable slot contents, so I add `okButtonContent`, `firebaseErrorTitle`, `dismissIcon`, `openMatchButtonContent` and `copyIdButtonContent` there rather than writing inline lambdas.

The room credentials prompt goes inside `AppRoot`, after the `AccountGate` early return, so only signed-in users see it. It collects `viewModel.notifications`, starting from an empty list. It picks the first unread entry whose type is `ROOM_CREDENTIALS_NOTICE`, so only one prompt shows at a time and the next one appears after the current one is handled. All three actions mark the notice read, which stops it from coming back. Copy puts both the ID and the password on the clipboard through `LocalContext` and shows a toast. Open calls `nav.openTournament` with the notice's tournament id. This relies on the notification model carrying `roomId`, `roomPassword`, `tournamentId` and `tournamentTitle`, and on the repository defining that type constant. Both probably need adding or checking.

The activity-level copy goes through a small private `copyToClipboard` helper using the `ClipboardManager` system service. The new material and layout imports come in, and the `collectAsState` import moves up with them.

Tests should cover the following. Launching with the crash extra shows the dialog with only the report's first line as its summary. Copy puts the full report on the clipboard. Safe Return hides the dialog and lands on home. A launch with saved state does not read the extra. A non-null backend error shows a dialog, and OK clears it. For room notices: an unread one prompts, a read one doesn't, each action marks the notice read, and Open navigates to the right tournament.